The text slider's line breaking and drawing code is hard to follow. It calls font and painter methods whose names suggest media playback or animation frames, such as getPosition, calculateFlag and drawFrames. What it actually asks for is line height, text width and multi-line text drawing. The calls should read as text operations, so the wrapping logic can be checked and maintained without guessing what each call does. Behaviour must stay the same.

Slider keeps a MediaPlayer as its font. getLineHeight returns font.getPosition(). breakLines measures each candidate line with font.calculateFlag(text, start, len, true) against the width limit, and stores each line's width from the same call. The paint path passes the line ranges to painter.drawFrames. These are text measurements and text rendering under misleading names. The MediaPlayer and Sprite2 APIs are being renamed across the project to say what they really do. So Slider should move to getLineHeight, the four-argument textWidth, and drawTextLines. I rename rather than wrap the old names, because keeping both sets would leave the confusion in place.

The logic stays the same. The loop still stops at a newline (10) and remembers spaces (32). It still always accepts the first character of a line, and it still lets the width through when limit <= 0. An empty range still stores a width of 0 without measuring. DialogBox also reads the line height and needs the same update; any other callers of the old names still need a look. A test should wrap a known string at a fixed limit and check the line ranges and widths, which should be unchanged, plus a zero limit and an embedded newline.